In the avatar maker screen, opening it with an empty picture URL skips the initial image load. Then touching the zoom slider crashes, because the image's layout params it resizes through have never been set. The slider should work whether or not an initial picture was loaded.

Right now `lp` is a `lateinit` FrameLayout.LayoutParams. Its doc comment says it is assigned on every `getBitmap` call, and the zoom slider resizes the image through that same object. In `init`, the load only runs when the `paramsPicture` extra is not an empty string. So with an empty string, `getBitmap` never runs and `lp` is never assigned. Any slider use before a picture is chosen then throws an uninitialized-property exception. I could guard the slider with `::lp.isInitialized`, but then zooming would do nothing until a load happens.

Instead I'll assign `lp` from `iv_image.layoutParams` at the top of `init`, before the URL check. That way it exists on every path. `getBitmap` still reassigns it per load, so the existing flow stays as it is. I'll update the doc comment to say it is assigned in both places. The cast to FrameLayout.LayoutParams assumes `iv_image` sits in a FrameLayout; `getBitmap` probably makes the same assumption, but that needs a look. A test should open the screen with an empty URL, move the slider, and check that there is no crash and the image resizes.